Course and test pages send their callbacks (finish, answer) to the hosting view fragment through the target-fragment mechanism. That mechanism is deprecated, and the pages sit in the parent's fragment manager rather than being owned by the view fragment. The pages should be owned by the hosting view fragment, and the finish and answer callbacks must still reach it.

Today TestPageViewFragment's answer click calls saveAnswer and then looks up getTargetFragment(). If that fragment implements OnTestPageListener, it calls onAnswer with the question. The target is set in TestViewFragment.getPage through setTargetFragment(this, 0). CoursePageViewFragment works the same way for its finish button. The pager adapter in EducationViewFragment builds on getParentFragmentManager(), so the pages are siblings of the view fragment and not its children. That is why the target link is needed at all.

Passing in a listener from outside would be the other route. I would rather make the view fragment the real owner: build PagesAdapter on getChildFragmentManager() and have the pages call getParentFragment(). That drops the setTargetFragment calls. The parent is restored with the fragment, so it probably holds up better after state restore than a target reference does. The null and instanceof checks stay as they are. I also need to update the comments that still mention the target fragment. A test should check that an answer click brings onAnswer to TestViewFragment with the saved answer, and that finish on the last course page reaches CourseViewFragment.